The activity that hosts fragments, its fragment host and its fragment manager in app.dispatch have names that say nothing about what they are. The activity is called EnumTypeOne, the host UnknownEnumException2 and the manager LongBytesParcel, even though none of them is an enum, an exception or a parcel. Tests and subclasses that extend the activity or build the manager have to use these names, which makes the code hard to read and review. I want the three classes named for their roles, with every use updated to match. Behaviour must not change.

Today the activity with fragments is EnumTypeOne, a ComponentActivity subclass. It holds a HostController built around an UnknownEnumException2, and that object's manager field is a LongBytesParcel. The manager carries a pending list of Runnables and a state Bundle. The constructor installs a DecorViewExecutor and a DrawnReporter. It also registers two BundleSavers, one under "fragments" for the activity (mode 1) and one under "fragment-manager" for the manager (mode 2). In BundleSaver, mode 1 casts the object to EnumTypeOne, drains the manager until drain returns false, dispatches ON_STOP and returns an empty Bundle. The default branch casts to LongBytesParcel and calls saveAll. TaskRunnable's case 2 also casts its target to LongBytesParcel and runs the pending actions.

Nothing here is broken. The problem is the names. Each class's own doc comment already says what it is: "The activity with fragments", "The fragment manager". Yet every reader meets an enum-, exception- or parcel-sounding name, along with casts like ((UnknownEnumException2) a.fragments.host).manager. I'll rename the three classes to FragmentActivity, FragmentHost and FragmentManager. While I'm there, I'll rename the enumTypeOne parameters in ReportFullyDrawnAction and DecorViewExecutor to activity, and the local in BundleSaver to fragmentActivity.

I considered keeping the old classes as deprecated subclasses or thin wrappers of the new ones. Java has no type aliases, so a subclass of the activity would leave two launchable activity types around. LongBytesParcel and the host are declared final, so they can't be subclassed anyway. The casts in BundleSaver and TaskRunnable would also have to pick one of the names. A clean rename with every reference updated is simpler and leaves nothing confusing behind.

Several things have to move together. BundleSaver, TaskRunnable, ReportFullyDrawnAction and DecorViewExecutor all import the old names. Test subclasses such as ThrowingBack in TaskRunnableTest and MenuActivity in ActionRunnableTest extend the activity. Most of the tests in ActivityPartsTest and TaskRunnableTest refer to the types directly. Beyond Java references, anything that names the activity by string still needs a look. That could be a manifest entry Robolectric resolves for buildActivity, a proguard rule, or reflection. The registration keys "fragments" and "fragment-manager" stay as they are, so any saved state keyed by them still lines up. ActionRunnableTest also switches from QuadRecord to PendingViewState, which is probably a rename of the same kind in another part of this tidy-up. I need to make sure that class is renamed consistently too.

On edge cases, the behaviour-sensitive spots are the casts, because a missed one would fail only at run time. The mode-1 cast of fragments.host and the default-branch cast in BundleSaver both need the new type. So does the case-2 cast in TaskRunnable. drain keeps its signature apart from the parameter type, and still returns manager.runPending(true).

For tests, the existing suite should pin this down with only type names changed and no assertions touched. Saving the "fragments" provider should still return an empty bundle, run the queued action exactly once and emit a single ON_STOP. The manager's saved state should still be a copy that doesn't track later puts. The draw executor, the back callback, the view-model store across recreate and the fully-drawn report should all behave as before. If every one of those passes unchanged, the rename has kept behaviour intact.